In MainActivityTest, the progress-bar assertion casts to the fully qualified android.widget.ProgressBar, while every other Android type in the file is imported and used by its short name. The test should read the same way as the rest of the file, with no change in behaviour.

The progress test in MainActivityTest finds the splash image and the progress bar by ID. It feeds onProgressChanged with 75 and asserts that the bar's progress is 75, then that both views are still VISIBLE, before moving on to 76. The cast in that assertion spells out android.widget.ProgressBar in full. The file already imports View, WebChromeClient, WebView and FrameLayout from the same android packages, so the long name is just noise that makes the assertion harder to scan.

I'll import android.widget.ProgressBar next to the FrameLayout import and shorten the cast to ProgressBar. I could instead keep the variable typed as View and avoid the cast, but getProgress lives on ProgressBar, so a cast or a typed variable is needed either way. The smallest, clearest step is the import. Nothing else in the file should refer to another ProgressBar type, though I'll check for a name clash. The assertions stay as they are, and the test should pass exactly as before.